Updating a patch bundle and updating a downloader each wrap the shared download step in the same try/catch: log the failure with the entry's name, return false, return true on success. This duplicated failure handling should live in one place, so both repositories report update failures the same way.

Right now `SourceManager.downloadLatest` fetches the release and skips it when the version matches and the file exists. It downloads, then returns the `Release` or null, and it lets exceptions escape. So `PatchBundleRepository.update` and `DownloaderRepository.update` each repeat the try/catch, the `Log.e` call with a hard-coded tag, and the true/false result. They differ in what they persist afterwards, and `DownloaderRepository` also calls `refresh()` in a `finally` block. I'll move the try/catch into `downloadLatest` and give it the entry name plus a suspend `save` callback for the persisting step. It then returns a Boolean directly, and the log tag comes from `javaClass.simpleName` instead of a literal.

The callback matters. Persisting inside the try keeps a failed `dao` write counted as a failure, the same as today. "Nothing new" still returns true without calling `save`. `DownloaderRepository` used `finally { refresh() }`; `.also { refresh() }` keeps that, because exceptions are now caught inside. Other callers of `downloadLatest` still need a look. A test should check that a throwing download or save gives false and that an unchanged version skips `save` but returns true.